The scope-use procedure halves the player's vertical recoil, horizontal recoil and maximum spread. Each of those three assignments wraps its halved value in a redundant (double) cast and two extra layers of parentheses around a multi-line anonymous getter. This makes it hard to see where each expression starts and ends, and hard to review or change the scaling. I want the three assignments written more plainly so they are easy to read. The values stored, when they are stored, and the syncing of player variables must all stay exactly as they are now.

Right now the procedure sets `gun_recoil_vert`, `gun_recoil_hort` and `gun_spread_max` on the player-variables capability. Each new value comes from an anonymous `new Object()` whose `getValue(Entity)` reads the current field through an `AtomicReference`-style `_retval`. The result is multiplied by 0.5, wrapped in `(double) ((...))`, and then `cap.syncPlayerVariables(entity)` is called. The clutter is in that outer wrapping. `getValue` is already declared to return `double`, and `double * 0.5` is a `double`, so the cast does nothing.

I'm dropping the cast and both extra parentheses and leaving the anonymous getter in place. I could go further and read `cap.gun_recoil_vert` directly inside the lambda. That would be a bigger structural change touching the read path, though, and this task is only about legibility of these three expressions. Keeping the getter means the change can't affect what value is read.

The one thing to confirm is precedence. A method call on the anonymous-object expression binds tighter than `*`, so `new Object(){...}.getValue(entity) * 0.5` parses as the product of the call and 0.5, just as the parenthesised form did. The fields themselves are probably `double`, since assigning a `double` to a `float` or `int` field would not compile today. Dropping the cast therefore needs no narrowing anywhere. The assignment between the recoil and spread blocks, and the sync calls, stay as they are. Nothing outside this file should need to change. Whether the halving should compound across repeated calls, as the existing comment describes, is a separate question that this cleanup does not settle.

A test, or a manual check, should confirm that the file still compiles. It should also confirm that after one invocation each of the three fields holds exactly half its prior value, and that the client is synced after each. Running the procedure twice should give the same results before and after the cleanup, so behaviour is pinned as unchanged.